Opening a share's 资金流 page (the third item of the stock menu bar on the minute screen) does not work reliably across its three tabs: 资金流向, 个股分析 and 大单监控. On 资金流向 the reply for the order statistics has nowhere to go until 大单监控 has been opened once. 大单监控 does not reliably lay out its order-count header above the large-order list. All three tabs should show their figures in any order the user opens them, and a test should cover the whole 资金流 flow so this stays fixed.

In MinuteScreen the order-statistics view, headerView, is only created and placed when showInfoPage runs, and that happens on the 大单监控 path. The 2930 reply handler writes into headerView, but that reply also arrives while 资金流向 is showing. If the user goes to 资金流向 without first opening 大单监控, the handler probably hits a null field, or the figures are dropped. The branch that asks 2976 for the first page sets pageStart to 0 and pageSize to 30 and calls sendInitialRequest. It does not call showInfoPage, so the page the list and header belong to may not be set up when the data comes back.

I could put null checks in the 2930 handler, but that hides the figures on 资金流向 and does not fix the cause. Instead I'll create headerView as an OrderStatView once, in setup next to the chart and detail controllers, so every reply has a live target. I'll leave showInfoPage to decide where the view sits. That branch will also call showInfoPage before sendInitialRequest, so the view is in place before the first page arrives. I still need to check that showInfoPage reuses the existing headerView rather than making a new one, or the early instance would be thrown away. I should also make sure that calling it again on a later tap does not add the view twice. The stock menu bar exists only in orientation mode 0, but headerView must exist in every mode, so it goes outside that check.

The test opens 600000 and taps menu bar item 2, which should open on 资金流向. It checks that the drawn text holds the inner and outer volume (910000 and 1240000), the ddx figure 0.215 and the 单数差 348. Next it taps 个股分析 and checks the BS point, energy level, board-member net flow, today's large orders and the seven-day rise. Then it taps 大单监控 and checks the order counts (共5937单, 共5589单), 特大买单 and 4300. It also checks that the visible list starts with 14:51, 机构卖单挂单, 9900 and 14:02, latest first. Last, through reflection it reads the chart's volumeData and sellBuyData at index 240, the final minute of the 241 the chart allocates, and expects 348 and the pair 1240000, 910000.

The key part is the tab order: 资金流向 comes before 大单监控, which is the case that fails today. A small helper taps a tab by position. It splits the selected-tab bitmap's width into thirds and offsets by the bar's top and the content top.